The channel DAO no longer builds against the current storage and message APIs. It is constructed with no databases and hands nulls to a base class that requires real handles. It reads the write and read handles that the base class keeps private. It calls message fields such as sending status, custom type, sender, parent message id and reply-to-channel flag as functions, when they are now properties. It also uses a transaction helper that is being retired. The DAO should compile again and be built with real databases, so that channel upserts, reads and deletes keep working in the local cache.

Today `ChannelDaoImpl` has an empty internal constructor and passes `null, null` into `DatabaseAccess<BaseChannel>`. That base class takes non-null `SQLiteDatabase` parameters for its write and read handles. The DAO body uses `writableDb` and `readableDb` throughout, for upsert, fetch and delete, but the base class holds them as private vals. The subclass therefore cannot see them. Transactions go through `runInTransaction` from `app.storage.sql`. The message columns in the upsert are filled by calling `sendingStatus()`, `customType()`, `sender()`, `parentMessageId()` and `isReplyToChannel()`, and the message classes now expose these as properties.

The fix has several parts. The DAO should take the two `SQLiteDatabase` handles as constructor parameters and forward them to `DatabaseAccess`. On the base class side, `writableDb` and `readableDb` become public vals. I could add protected getters on the base class instead. But making the existing vals visible is the smallest change that fits how the DAO already refers to them by name, and the call sites stay as they are. I need to check that `SQLiteDatabase` is imported in this file for the new constructor signature.

For transactions, I'm moving to `androidx.core.database.sqlite.transaction` rather than keeping the project helper. It does the begin, mark-successful and end sequence in a standard way. It ends the transaction in a finally block, so an exception inside the block rolls back. The early exit in `getMessages` becomes `return@transaction` and returns from the lambda normally. That means the transaction is still marked successful and ended. The function then returns the list it allocated, which is still empty, as the existing comment says. The null-or-empty cursor path still closes the cursor before returning. Deletes keep accumulating `rows` inside one transaction.

The property renames are mechanical: `sendingStatus.value`, `customType`, `sender?.userId.orEmpty()`, `parentMessageId` and `isReplyToChannel`. With `sender` nullable, `sender_user_id` still falls back to an empty string. The `PendingMessage` branches for message type and poll id stay as they are. Because the constructor signature changes, whatever builds `ChannelDaoImpl` now has to pass both handles. The cache store interface is also shifting, with `isOpen` becoming a property and its DAO types changing, so its implementations probably need adjusting. I still need to look at where the DAO is instantiated.

A test should use a real or in-memory SQLite database. It should construct the DAO with write and read handles, upsert a few channels, and check that `getMessages` returns them. It should delete by channel URL and check the returned row count. It should call `clear` and confirm the table is empty. On an empty table it should confirm that `getMessages` returns an empty list without leaving a transaction open. A test that throws inside an upsert would pin down that nothing partial is committed.